The device-registration code in MessagingService refers to RxJava through short, unclear names: `m` for the stream type and `Schedulers.b()` for the scheduler. The code compiles, but it is hard to read and maintain. It should use the readable RxJava names, with no change in behavior.

In MessagingService, the token registration takes the value returned by `registerDevice` and stores it as a raw `m` imported from `f.b.m`. It throws IllegalArgumentException if that value is null. It then subscribes on `Schedulers.b()`, passes the stream through `LayoutInflater2.configure` with 1L, and attaches a `doAfterTerminate` that posts LockEvent(true). Someone reading this cannot tell that `m` is the RxJava Observable or which scheduler `b()` is. The same rename is being done in the activities and fragments that call ApiClient, so this file should match them.

I am only renaming. The import becomes `io.reactivex.Observable`, the variable becomes `Observable`, and the scheduler call becomes `Schedulers.io()`, which is the named background scheduler the other call sites now use. I leave `LayoutInflater2.configure` alone: its name is also unclear, but that cleanup belongs elsewhere. The null check, the argument 1L, the `doAfterTerminate` hook and the ignored errors all stay as they are. A test should check that LockEvent(true) is still posted after both a successful registration and a failed one, and that registration runs off the main thread.